Some sand particles in the sandstorm weather effect never appear. They spawn below the bottom edge and can get no upward speed, so they never rise or reset. Every sand particle should move upward, so the storm shows its full particle count.

In the sand case, each particle's startY is set between -1.2 and about -1.65, below the visible area. The particle rises with its speed and resets once it passes y 1. startSpeedY comes from random.nextInt(4), so it can be 0, 1, 2 or 3. A particle that draws 0 probably keeps a zero speed once resetParticle runs. It then sits below the screen forever and never reaches the reset line. About a quarter of the sand budget is silently wasted, and nothing brings it back. The comment ("0 to 3") describes this range but not the problem.

I will draw from random.nextInt(3) and add 1, which gives 1 to 3 evenly. I'm not clamping with something like max(1, …), because that would make speed 1 twice as likely as the others. I'll also change the comment to say 1 to 3. The other sand fields (startX, sway settings, swayRight) stay as they are. A test should check that every sand particle's startSpeedY falls between 1 and 3 inclusive. It should also check that each particle eventually passes y 1 and resets.